When GUI entity rendering is nested (a begin inside another begin), the deferred draw restores the wrong render state afterwards. It should return to whatever state the caller had before the first, outermost begin. Today later GUI drawing can start from a leaked, half-prepared state.

In GuiEntityRenderState, end() always leaves a Pending token so that an internal flush can bind the right model state. The first end to run creates that token with its own boundary's caller, and later ends only swap in their prepared state. With nesting, the first end to run is the inner one. Its boundary's caller is the state captured after the outer begin had already prepared things. So restoreDeferredDrawState brings back that intermediate state and never reaches the original caller's.

The fix is in the token creation. If boundaries are still open when the token is first created, I take the caller from the outermost open boundary, which is probably active.peekLast() given how the deque is pushed, and otherwise I fall back to the current boundary. The prepared state still comes from the ending boundary. Later ends keep updating only prepared, so the caller stays fixed.

I also want a test in RenderStateSnapshotTest. It sets a distinct state (blend disabled, GUI render pass off) and captures a snapshot. Then it runs begin, begin, end, end, followed by prepareDeferredDraw and restoreDeferredDrawState, and asserts that the snapshot equals the original caller's state.